Tests that fill the identification form cannot use the driver's typing helper. The passport and birth-date fields are built in code and have no id, so tests grab every EditText by position and call setText themselves. We want to type into such fields by the hint they show, so tests stay readable and don't depend on field order.

Right now `type` resolves the id string through `idOf` and reaches for a view whose id matches. It errors with "no field" if nothing is found or the match is not an EditText. A field created in code has no resource id, so `idOf` probably gives 0, the `viewId != 0` guard rejects every view, and the call always fails. That is why the identification test falls back to `views(app, EditText::class.java)` and destructures by position, which breaks as soon as field order changes.

I'll keep the id lookup first and fall back to a second `reach` for an EditText whose hint equals the argument, ignoring case. This mirrors how `tap` already falls back from id to visible text. I match the hint rather than the text because an empty field shows only its hint. Once typed into, the hint no longer appears, but the lookup is still by the hint property. A null hint simply fails to match. The error message and parameter name need to say "id or hint". `typeSmsCode` passes through unchanged. The identification test should switch to `app.type("AA1234567 | PIN", …)` and `app.type("dd.mm.yyyy", …)`, and still reach "The person was not found (5)".